The composable lambdas and action callbacks across the codebase, TextContent2 among them, signal "no result" by returning the unclear singleton k2.m_2.a. It is not obvious that this value is the Kotlin Unit, and it ties every lambda to a private alias rather than the standard type. Callers and the Kotlin runtime expect kotlin.Unit.INSTANCE. The wanted outcome is that every one of these implementations returns the standard Unit instance directly, so the code reads clearly and interoperates with ordinary Kotlin function types. Behaviour must otherwise stay the same.

TextContent2 implements x2.e_2 and switches on a case index. Cases 0, 2 and 5 draw this.text through R3.b. Cases 1, 3 and 4 first format a resource string with a.a_2.w and then draw it. The default branch does more composition work and falls back to composer.L() in its else path. Each branch ends by returning k2.m_2.a. That value is only used as the unit-valued result of a function object. Nothing inspects it except as "done", so the standard kotlin.Unit.INSTANCE fits in its place.

I will change each return site in this file to kotlin.Unit.INSTANCE. That covers cases 0 to 5 and the default, and no rendering logic changes. I could add a local unit variable, as IconSlot, MainScreenContent and others already do. Here each branch returns on its own, so direct returns are simpler. The same swap is needed everywhere k2.m_2 appears. That includes the lambdas that return it inline, such as TopBarActions, LinkOpener, DeferredAction and StatusText. It also includes those that declare a local typed k2.m_2, which must become kotlin.Unit or the declaration will not compile. KeyEventPredicate passes the unit into l(), so its argument type has to agree too. I still need to search the rest of the project for any remaining reference to k2.m_2 and check whether the class itself can go.

A test should pin down two things. First, invoking each case of TextContent2 with a composer returns the value that is identical to kotlin.Unit.INSTANCE. Second, the branches still emit the same text, whether it is plain this.text or the formatted resource strings. A build-level check that k2.m_2 no longer resolves anywhere would catch missed call sites.